In CommonAttachmentFormView, the XML `label` and `hint` attributes reach the visible views, but reading the view's `label` and `hint` properties in code returns empty. The attributes are also read through the wrong styleable's indices. Both properties should reflect the XML values, so code that reads them sees what the user sees.

Right now the init block obtains attributes with `R.styleable.CommonEditFormView` but indexes them with `CommonSelectFormView_label`, `_hint`, `_required` and `_valueColor`. That only works if the index positions happen to line up between the two styleables, so it is fragile. It also reads label and hint into local vals and writes them straight to `tvLabel` and `etValue`. As the existing comment says, the `label` and `hint` properties stay empty until they are set in code. `required` already goes through its property.

I'll assign `label` and `hint` to the class properties instead of shadowing locals. I'll switch every index to the matching `CommonEditFormView_*` entry and drop the now-wrong comment. The binding still sets the text directly. Whether the property setters also touch `tvLabel` or `etValue` still needs a look, along with whether they are safe to call before `mBinding` is ready. The multi-select view gets the same label fix. A test should inflate the view with label and hint attributes, then assert that the properties equal them, and also check the "LABEL" and "请输入" defaults when the attributes are absent.